The loading layout reads its custom XML attributes (error text, empty image, loading tips text) by hard-coded index into the loadingView styleable. If the attributes in that styleable are reordered or added to, each read silently picks up the wrong attribute. The values should come from the attribute they are named for, whatever the declaration order.

Today TornerenLoadingLayout calls obtainStyledAttributes with R.styleable.loadingView. It then calls getString(1) for the error text, getDrawable(0) for the empty-layout image and getString(2) for the loading tip. A comment even warns that reordering the styleable changes their meaning. Those numbers only hold while the attributes sit in one exact order. Nothing in the Java ties index 1 to the error text. An edit to the attrs declaration would show the wrong string, or try to read a string slot as a drawable, with no compile error. The build already generates named index constants for each styleable entry, R.styleable.loadingView_loadingErrorText and similar. So I'll use loadingView_loadingErrorText, loadingView_loadingEmptyImage and loadingView_loadingTipsText and drop the warning comment. I'm not keeping the literals and adding asserts or comments, because the constants are the binding the framework means us to use.

The fallback logic stays as it is. An empty error text uses torneren_load_error_tips, a null drawable leaves the image alone, and an empty tip hides laodingTips. The same literal-index reads appear in TornerenHeadView, TornerenSettingItemView, ShaderImageBase, RoundedShaderImageView and LoginEditView, so I'll convert those in the same pass. A test should inflate the view with each attribute set on its own and check that the matching view shows it.